In LibraryManager, getLibCompatible and getLibVersionString declare a local variable, give it a default, overwrite it at once with the settings read, and then return it. One of the locals is also misspelled. The getters should read plainly, with what they return left exactly as it is.

Both getters build a settings key from a prefix, an underscore and the libTag. getLibCompatible starts localCompatible at 0, reassigns it from mSetting.getInt with a default of 0, and returns it. getLibVersionString does the same with verionStr and mSetting.getString with a default of "". The first assignment is dead in both, since it is always overwritten. The extra local adds noise, and in the second method its name is misspelled. Returning the settings call directly drops the dead store and the typo.

I keep the key-building local because a named key reads better than an inline concatenation, and I leave the key formats and defaults alone. That way stored values and callers see no change, and no other code has to move. Each getter's test should confirm that it returns the stored value for a tag, and returns 0 or "" when nothing is stored.